PdfViewerActivity calls the support action bar and the PDF view builder through short, meaningless method names like u1().J and pdfView.B(...).j(...). Nobody can tell what title, navigation, or rendering options the viewer sets. The calls should use the libraries' readable public API names with unchanged behaviour.

Right now the viewer gets the action bar with u1() and calls J with the title extra and y(true). It then builds the PDF view with B(file), followed by a chain of one-letter setters and k(). The matching activities use the same pattern, where u1().J is setTitle and u1().y(true) is setDisplayHomeAsUpEnabled(true). So I'm swapping in getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. For the PDF chain I'll use fromFile and then enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and load(). I'm keeping every argument and the call order, so the only difference is readability.

One caveat: the toolbar is optional, so getSupportActionBar() can probably return null when the layout has none. I'm not changing that behaviour here, but it needs a look. A missing path extra still makes new File throw. The other activities are getting the same rename. A check should confirm the title shows, the up arrow appears, and the PDF opens vertically on page 0.